The distribution-centre order screens hold the order's customer as the store-direct package's `CustomerVO`. They load it from the order query and hand it to the order info adapter. This ties the distribution module to a store-sales class for something that is plainly part of an order. The customer model for distribution orders should live with the other order VOs. Store-direct code that passes customers between its sales and payment pages must keep working unchanged.

Right now `DistributionOrderInfoAdapter` imports `storedirect.vo.CustomerVO` and uses it for its `orderCustomerVo` field, constructor parameter, getter and setter. `DistributionOrderInfoActivity` does the same and deserialises the "Table" result into `List<CustomerVO>` with Gson. That class is the only cross-package dependency among the order VOs the adapter uses, since `OrderInfoVo` and `OrderPaymentVo` already sit in `distribution.vo`. I want to move the field set into `distribution.vo` as `OrderCustomerVo` and point both distribution classes at it. The type changes and nothing else: the adapter's accessors keep their names.

I could duplicate the class instead, but then two copies of the same fields would drift apart. Instead, `CustomerVO` becomes a thin subclass of `OrderCustomerVo`. Store-direct callers keep their type name, and those that pass it through Intents as a Serializable probably still cast it back correctly, though that is worth a look. Field names stay capitalised (`CustomerID`, `IsMember`), so Gson mapping from the server JSON should be unaffected. The `isIsMember`/`setIsMember` pair must keep its exact names. A subtle edge is that the declared fields now belong to the superclass. Serialized forms therefore change shape, which matters only if anything persists them. A test should check that the order-customer JSON still fills every field, and that a `CustomerVO` round-trips through serialization.